The factory that supplies the OkHttp client takes two interceptors of the same type. One is named just "interceptor" and the other "loggingInterceptor", so reading the factory or the module it calls does not tell you what the first one is for, or which argument goes into which slot. The first interceptor adds request headers, and its name should say so everywhere it passes through: the field, the constructor, create, and provideClient. This matters because the two parameters have identical types. Mixing them up would still compile and would only show up as wrong requests at runtime.

NetworkModule_ProvideClientFactory holds four providers: a Cache, two Interceptor providers, and a CertificatePinner. In get(), it resolves them and calls the static provideClient. That method passes them to NetworkModule.createClient and wraps the result in Preconditions.checkNotNullFromProvides, so a null client throws instead of reaching Retrofit. The first interceptor is called interceptorProvider in the field, the constructor, create and get(), and plain interceptor in provideClient. Because both interceptors share one type, only the argument order tells them apart, and one of the names says nothing about what the interceptor does.

The fix is a rename only. The first interceptor becomes headersInterceptorProvider as a provider and headersInterceptor as a value, in every place it appears. Argument order stays exactly the same: cache, headers interceptor, logging interceptor, pinner. So callers of create and of the constructor do not need to change, and createClient gets the same values it got before. I am not introducing a wrapper type or any other structural change. The goal is readable naming, not a new binding scheme, and the null-check comment and behaviour stay as they are. Since this class follows the generated-factory pattern, its parameter names probably come from the matching @Provides method in NetworkModule. That method's parameter, and probably the qualifier that tells the two interceptors apart, still need a look so the names match. Otherwise the next build could bring the old name back.

There is no change in behaviour, so the test should pin down the wiring rather than the names. It can build the factory with two distinct Interceptor instances and check that createClient, or the resulting client's interceptor list, gets the headers interceptor in the second position and the logging interceptor in the third. It should also confirm that a null from createClient still throws a NullPointerException.